The response observers compare API result codes against bare literals, most often 200 for success. The same literal is repeated across many observer classes, which makes the checks harder to read and easy to get out of step. These checks should use one named, shared definition of the success code, with no change in behaviour.

In CropSelectionObserver, two places test for success with the literal 200. The first is a switch on baseResponse.getCode(), whose success case hides progress and writes the selection prefs. The second is a check on the nullable Integer code from cropsResponse, which must be non-null and equal to 200 before the crops list is read. Sibling observers use the same literal in their success checks: SeasonObserver, LoginObserver, FieldImageUploadObserver, AttendanceImageObserver, CropsResponseObserver and ImageUploadObserver. ImageUploadObserver also compares the HTTP status against a literal 400. I plan to point all of these at a shared constant holder in the domain constants package, ResponseCodes, so the meaning is explicit at each call site.

The constant has to be a compile-time int. The switch needs a constant expression as its case label, so a getter or an enum would break it. The null guards stay exactly as they are, and so do the separate 412 branches. 412 has no named constant yet, so I leave that literal untouched. The observers need no new behavioural tests. It is enough that they compile and that an existing success path, such as crop selection with code 200, still hides progress and saves the selection.